Attaching a photo to a new post does not work end to end. When the picker returns a photo to the create-post screen, no row appears for it, and the post that reaches the server carries no photos, even though its text and category arrive. Users who want to share a picture of an exercise lose it without any warning. A picked photo should show up in the attachment list and be saved with the post.

The gallery result handler only adds picker results through `viewModel.selectedPhotos.value?.run`. If nothing has been attached yet, that value is probably null, so the first pick is dropped silently. I'll start from an empty `ArrayList` when it is null and keep the existing insert-at-front behaviour. I still need to check that the rest of that block pushes the list back to the LiveData so `listTwo` redraws. The photo rows also need to reach their screen. `FileClickHandler` becomes a `TypedHandler` with a target, and `fileClickListener` passes the fragment as that target.

On the send path, `ProfanityCheckFunction` returns the raw `checkProfanity` response when attachments exist. The upload step probably expects a `CheckPhotoProfanityWordError`, so I'll map the response into one in both branches, to match the no-attachment branch. That is the likely reason photos never make it into the post.

The existing test only posts text, so I'll extend it. It writes a small file into the cache dir and feeds it to `galleryLauncher` as a `KEY_RESULTS` bundle. It waits until `listTwo` has one child, then submits. It asserts that the stored post has exactly one photo and that its category and user are still correct.